Several places check the device orientation against the bare numbers 1 and 2. Examples are the slide-animator selection in CallbackAdapter, PanelStateMapper, MappingFunction and ResizeHelper. Comments have to explain that 2 means landscape and 1 means portrait. That makes the checks hard to read, and it invites mistakes when someone edits them. The orientation comparisons should read as portrait and landscape by name, using the platform's own meaning, and behaviour must not change. Once the code says what it means, the comments that restate the numbers can be dropped.

In CallbackAdapter, case 3 picks the panel slide animator. It reads the current configuration's orientation from the controller's context and compares it with the literal 2. It returns a HorizontalSlideAnimator only when the orientation is 2, the PanelUiConfig is non-null and the panel style is LANDSCAPE_PANEL_OPEN_STYLE_HORIZONTAL. Every other combination gets a VerticalSlideAnimator. The comment above the case has to spell out "orientation 2" so a reader knows it means landscape. The same magic-number pattern appears in PanelStateMapper, MappingFunction and ResizeHelper, so I want to fix them together and keep them consistent.

I'll compare against Configuration.ORIENTATION_LANDSCAPE, which is 2, and import android.content.res.Configuration into this file. The compiler folds that constant to the same value, so the selection logic is exactly as before. I'd rather use the framework constant than add a private constant or a helper. A local constant would only duplicate what Android already defines, and a helper spread across these files adds indirection for a one-line comparison. I'll also trim the comment so it just says "landscape" and no longer names the number. The rest of the condition stays as it is: the null check on state and the style comparison.

Any orientation value other than landscape, such as portrait or undefined, should still lead to the vertical animator. A test should pin down all four cases: landscape with the horizontal style gives the horizontal animator, while portrait, a null state, and landscape with a non-horizontal style each give the vertical one.